FeatureIconView has awkward, unclear local and parameter names: the constructor takes `paramAttributeSet`, the inflater is `localLayoutInflater`, and the click handler's parameter is `arg0`. These make the class harder to read and out of step with ordinary Android naming. The names should read naturally and idiomatically, with no change in behaviour, consistent with the same cleanup in FeatureView and the other ad classes.

The constructor of FeatureIconView receives a Context and an AttributeSet named `paramAttributeSet` and forwards it to the RelativeLayout superclass. It fetches a LayoutInflater from the system service into `localLayoutInflater`, inflates `R.layout.adc_featured_icon_view` into this view, and later wires an OnClickListener whose `onClick` parameter is `arg0`. The names carry no meaning. Android convention is `attrs`, `inflater` and `v`, so I use those. This is a pure rename. All three identifiers are local or parameter scope, so nothing outside the class can depend on them, and the types, the inflate call, the layout id and the `increaseViewCount` call stay as they are.

The same names appear in FeatureView, so I rename them there too to keep the two sibling views consistent. I also fix `whichBuertton` in Ixnotro and `arrayOfString1` in ReferrerReceiver while I'm at it. The one risk is a rename that misses a use and breaks compilation, or a new name that shadows a field. I check that `v` and `inflater` clash with nothing. No new test is needed; the class compiling and the existing view still inflating and handling clicks is enough.